The Cimero editor leaks SWT images. The palette and the figures build a fresh Image from the icon path each time one is needed and never dispose it, so OS handles pile up as the editor is used. Each icon should be loaded once and shared, and freed when the display goes.

In PaletteRootCimero, getImageFromPath and the method that resolves an icon through getPathToIcon both call CimeroEditorPlugin.getImageDescriptor(path).createImage(). Every call makes a new native Image, and nothing in these methods owns it or disposes it. The comment says the icon path comes from a throwaway figure instance, so the same icons are probably requested again and again, and each request leaks a handle. BCCimeroFigure and SECimeroFigure do the same thing.

I could track the created images and dispose them when the palette is torn down. A shared cache is simpler. A static CimeroEditorPlugin.getImage puts the descriptor into JFaceResources' ImageRegistry under PLUGIN_ID plus the path with backslashes turned into slashes, and returns the registry's image. Callers then must never dispose what they get back, and the Javadoc should say so. SECimeroFigure needs a look, because it keeps monImage and may rely on it for sizing. A test should check that two calls with the same path return the identical Image and that it is not disposed afterwards.